When the screen is recreated, for example on rotation, while the date picker dialog is open, the system brings the dialog back without the caller's date, title or listener. Reading the missing date crashes, and any choice could reach no one. A recreated dialog should simply close instead.

CalendarDialog gets its initial date, title and listener from setInitDateAndListner before it is shown. None of that survives when the fragment manager recreates the dialog after a configuration change. initViews then reaches initDate.equals(""), and the existing comment already warns that a null initDate throws there. Even if it didn't crash, the dialog would have nobody to report to. I could save the date and title in arguments, but the listener is a caller object that cannot be restored that way. So the honest move is to close the recreated dialog. At the start of initViews, I check whether listener is null, and if so I call dismiss() and return before inflating the layout or touching initDate.

That check makes the comment about null throwing out of date, so I reword it. SanTianDialog and TimeDialog have the same shape and need the same guard. Tests should open the dialog, recreate the activity, go idle, and then assert that no instance of the dialog remains among the relevant fragments.